Several AppState fields are named for things they are not. stickerList and stickerFileNames hold the font positions that refuse text containing digits. placeholderText holds the camera/gallery source, and selectedCategory holds the chosen shape file. The misleading names make the font and shape code hard to follow, so the fields should be renamed to say what they actually hold.

Right now the text watcher checks whether AppState.stickerList contains the selected font index as a decimal string. If it does and the input has any digit, it shows the "Please Select another font style!!!" toast. The list has nothing to do with stickers. It is a copy, made at class load, of an array of font positions. The same confusion runs through AppState. placeholderText carries the "camera" intent extra, selectedCategory carries a shape file name, and the shape activity's adapter field is called selectedShape.

I'm going with plain renames rather than new helpers, so the behaviour stays the same: noDigitFontIndexes/noDigitFontList, imageSource, selectedShape, and shapeAdapter for the adapter field. Every reference has to move together. That covers this watcher and its doc comment, the font click listener, the crop activity, the shape activity, its click listeners, the sub adapter, and the test comments and assertions. Any remaining references should be found by searching the project. The existing tests already cover the refusal toast and the selection refresh, and they should pass unchanged apart from the names.